The symptom checker code opens the "settings" preferences with a bare numeric mode of 0 in several places, including the settings activity. A reader has to know that 0 means private access, and the intent is unclear. The onDataLoaded callback's second parameter is called "flag", which hides that it identifies the request. The code should read clearly, with no change in behaviour.

Today SymptomCheckerActivity calls getSharedPreferences("settings", 0) in two places: the dialog's confirm handler, which saves sIsMale and sAge, and the gender toggle, which saves sIsMale right away so the choice survives a cancelled dialog. SymptomSettingsActivity does the same in its gender switch. The 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant at every call site. That makes it plain that the file belongs to the app alone, and because the value is identical, existing saved preferences stay readable. I'll also rename the int parameter of onDataLoaded from flag to requestCode. The body shown never reads it, so the rename is local. Since it is an override, the parent's parameter name doesn't bind us, though it is worth a look to match it.

A test should check that sIsMale and sAge written before the change still read back the same afterwards, and that toggling gender then cancelling still keeps the new value. I'll also search for any other getSharedPreferences("settings", 0) calls left in the project so every call site is consistent.